When someone upgrades from the older app (package "com.cyriro.hghkf") and this app has no data yet, the first screen should offer to migrate the old data. It should show a "旧版数据迁移" prompt, and confirming it should open the system's all-files-access settings for this app. Today nothing checks this path (journey J04), so a regression could strand upgrading users without their history. A test is wanted that holds this behaviour in place.

The existing tests for AppFirstActivity cover the first-run prompt and the consent dialog with its checkbox. None covers a device where the old package is installed. The behaviour I want to hold is that AppFirstActivity, on launch, notices the older package and a lack of local data, and asks to migrate. Because reading the old data needs all-files access, the positive button should go straight to the per-app grant screen. Whether the activity does this exactly as I expect still needs a look while I write the test.

The test setup has a few catches. Robolectric's app ops allow everything by default, so the activity would think it already has access. I have to set "android:manage_external_storage" to MODE_ERRORED for Process.myUid() and this package. The older app has to look installed, so I register a bare PackageInfo with the shadow package manager. I also store firstRun=false in the "setting" preferences so the first-run prompt doesn't show instead of the migration one. "No data here" probably holds already in a fresh sandbox, but I should confirm what the activity checks.

After setup I reuse the existing latestDialog helper and match the title through R.id.alertTitle. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. The assertions cover the started-for-result intent: request code 3, action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and data "package:" plus the package name. The request code matters because the result handling probably switches on it. New imports are needed for AppOpsManager, PackageInfo, Process and Settings.